Several helpers that the chats widget depends on now go by shorter names. The timestamp formatter, the call manager's state getter and the image utility's group-photo square drawing have all been renamed. The chats widget factory still calls the old names, so it no longer builds against them. Update the widget so its rows keep showing the same dates, call-status subtitles and square group photos as before. It should also stay consistent with the other chat lists, the in-call screen and the channel views that use these helpers.

The widget factory builds each chat row in a RemoteViews. When a message timestamp or a contact record's lastUpdated is above zero, it sets chat_date through TimeFormatter.formatTimestamp. Otherwise it clears the date to an empty string. During a BBM or PSTN call it reads callManager.getCallState() and maps state 2 to "calling" and 3 to "connecting". For group rows it turns the group drawable into a bitmap with ImageUtil.toGroupBitmap before passing it to applyPhotoLayout. Those three helpers have been renamed to TimeFormatter.format, getState and ImageUtil.drawSquare, so the old calls no longer resolve.

I could put back aliases under the old names. The other callers, though, such as ChatListAdapter, InCallActivity, GroupChatListActivity and the channel screens, are already moving to the new names, so a second set of names would only linger. I will change the call sites in place. The guards stay as they are: a timestamp of zero or below still gives an empty date, and the state switch keeps its cases. The only change is where the value comes from.

I assume format and getState return the same values the old methods did. The same goes for drawSquare and the group bitmap, but that one is worth a check because its new name describes a shape, not a group image. A test should check three things. A positive timestamp yields the formatted date and a zero one yields an empty string. State 2 gives the calling subtitle. A group row gets a square bitmap from the icon drawable.